Several shared utilities now expose properties instead of getter methods: `LocationUtil.latLng` in place of `getLatLng()`, and a `getCachedMarket()` method in place of the `cachedMarket` property. The carsharing service repository still calls the old forms, so it no longer compiles. Its entry points that take `LordedexImpl` should also stop being part of the public API.

The repository currently finds the nearest market with `LocationUtil.getLatLng()` and builds the service request from `marketRepository.cachedMarket as Market`. With the location utility now a Kotlin-style property and the market repository offering a `getCachedMarket()` function, both call sites have to follow or the build fails. In other callers `lordedex.latLng` is nullable and is handled with `?.` or `!!`. `LocationUtil.latLng`, though, is used directly without null handling in places like the end-rental cache and vehicle conditions. So I pass it as it is to `findNearestMarket`, which I should check still takes a non-null value. The forced cast of the cached market to `Market` stays as it is. Whether that cast can fail is a separate question that I'm not changing here.

I'm also narrowing `getCarsharingServices` and `getCarsharingServicesForMarket` to `internal`. Both take `LordedexImpl`, which is internal plumbing, and `VehicleRepository` is getting the same treatment through an internal constructor. Callers outside the module need checking. Behavior doesn't change, so a test only needs to confirm that the nearest-market selection and the cached-market request path still work.